Several names in the app-lock code don't say what they hold or return. One is the static field in AppCheckServices that records which package's lock screen is open. Others are the database helpers that list intruder records and hidden media. Readers have to guess their purpose. Rename them so the names match their meaning, with no change in behaviour.

Today AppCheckServices keeps a public static field, mPackageName_assi, with only a comment to explain it. It holds the package whose lock screen is open. When a new app comes to the front it is cleared along with openscreen and passedPakage. After that, the service skips relaunching the lock screen while the front app equals it. It is set to front just before the lock intent starts. The unclear name hides that role, so I am renaming it to lockScreenPackage. The comment already describes it, and the new name states it directly.

Because the field is public and static, other classes write it too. SampleConfirmPatternActivity sets it from runningApp, BasePatternActivity.remove() clears it, and AppCheckServicesTest resets it. All of them must follow the rename or they will not compile. In the same pass I rename HackAppPakageDB.getAllLockedapp to getAllHackApps and Hide_and_Unhide_DB.getAllapps_lock_unlock to getHiddenItems, and I update their callers in PhotoListActivity, TabbarActivityMain and PatternLockTest. Other callers probably exist, so I will search the project for each old name. The existing tests should pass unchanged apart from the new names.